The dialog builder used around the app has unclear single-letter names, so calls like the permissions-not-accepted dialog are hard to read or review. Callers should use descriptive names for title, message, positive button and show, with each dialog looking and behaving as it does today.

Right now showPermissionsNotAcceptedDialog builds its dialog through t_2 inside an apply block. It calls x with the title resource, u with the message resource, and t with R.string.understood and NoOpLambda.twoArg. It then calls a with NoOpLambda.threeArg to display the dialog. Nothing in those names says what each step does. I want to rename the builder class and its methods themselves: AlertDialogBuilder, setTitle, setMessage, setPositiveButton, show. A thin wrapper would be the other route, but it would add a second type that every caller has to learn.

The builder has several message variants: u takes a string resource, w takes plain text, and v takes styled text. They all become setMessage overloads, so I need to check that each call still picks the right one.

The import changes here, and every other call site across the project needs the same update, so I will search for remaining uses. A test should pin down that this dialog still shows the same title, message and "understood" button, and that tapping the button does nothing beyond closing the dialog.